In ConnectivityReceiver, the parameters of setNetworkParams carry a "2" suffix, such as networkType2 and bandwidth2. This makes the signature and any generated docs hard to read, and it hides which argument goes to which stored field. The parameters should take the same names as the fields they set, and behaviour must stay exactly the same.

Right now setNetworkParams takes ten arguments named networkType2, bandwidth2, cellId2, lac2, rssi2, rsrp2, rsrq2, snr2, cqi2 and timingAdvance2, and copies each one into the static field with the same base name. The suffix only exists so the names don't collide with the fields. It adds noise, and the doc comment already warns that callers don't map one-to-one by name, so clear parameter names matter here. I want each parameter named after the field it sets. Each assignment then has to go through ConnectivityReceiver.field, because otherwise the parameter shadows the static field and the assignment does nothing. I'll keep the parameter order and types as they are, including long for bandwidth, so callers are unaffected.

The risk is one missed qualifier. That would compile without error, silently assign the parameter to itself, and leave the field stale. A test should call setNetworkParams with ten distinct values and check that every field holds its matching value, cqi and timingAdvance included.